When the compile dialog opens and the current compiler is neither javac nor sj, the Other radio button is selected and its text field shows the compiler name. But the field stays disabled and grey, so the user cannot edit it. The field should be enabled in that case, the same as when the user clicks Other.

In SelectCompilerDialog the m_otherTextField starts disabled. The constructor's comment even admits that it is later filled without being enabled. When GBLTFrame.m_sCompiler matches neither javac nor sj, the constructor sets m_otherRadioButton's state to true and puts the compiler string into the field. Setting the radio state in code probably fires no item event, so whatever normally enables the field on a user click never runs. The dialog ends up inconsistent: Other is chosen but its field is locked.

I could call m_otherTextField.setEnabled(true) directly. Calling selectOther() instead routes the startup path through the same logic as a user's selection, so any other state it manages stays in step. I still need to check that selectOther() does not clear or overwrite the text, because it runs after setText. I'll also correct the comment. A test should open the dialog with a custom compiler and confirm the field is enabled and keeps the name. For javac or sj the field should stay disabled.